The secure-key "forgotten" screen navigates through calls with unclear one-letter names on its NavController, so nobody can tell what back, back-button and enrollment-return actually do. The navigation should read as the standard NavController operations, with unchanged behaviour, so the screen can be maintained and reviewed.

Today the back-pressed callback and onBackClick both call findNavController().v(). The callback resets processing first, and onBackClick does that only on tablets. onActivityResult calls findNavController().t() when the request code is 10, which matches startEnrollment. From how they are used, and from the sibling find-out-more fragment using the same pair and the enrollment activities using v(), v() is probably popping the back stack and t() navigating up. I'll write them as popBackStack() and navigateUp() and keep each call where it is. I won't fold both into a single method, because popping and navigating up can differ when the destination was reached from a deep link. The Boolean results were ignored before and still are.

The setProcessing(false) ordering and the AppInfoHelper.isTablet() guard stay as they are. The same renaming is needed in the sibling fragment and the MFA enrollment activities, and probably in other places that still need a look. A test should check three things. A system back press pops one destination and clears processing. The back control clears processing only on tablets. An activity result with request code 10 navigates up, while other codes leave navigation alone.